The Enemy field `frameIndex` has a misleading name. It is not an animation frame. It holds the stage step at which a scripted enemy spawns, and StageScript compares it to `game.stageId`. It should be renamed so the code that reads it, and the tests, describe what it really means.

Enemy declares `frameIndex` next to `patternIndex` and `patternTick`. Since it is an AnimatedSprite, that name suggests an animation frame. The field actually receives `f` when StageScript clones a template enemy from `textureCache`. `spawnEnemies` then compares it against `game.stageId` to decide when to call `game.spawnEnemy`. The paused debug label in `draw` also shows it. I am renaming it to `spawnStep`, which matches how it is used. I am not keeping an alias or adding an accessor, because the other fields are public and are used directly.

Every reference has to move together: the declaration, the debug label, the assignment during script loading, and the stage comparison. In StageScriptTest, the comment describing the serialized spawn record's first value and the assertion that the spawned Tank's value equals 5 both need updating. The test should still pin down that the loaded value reaches the cloned enemy, not the template. Any other reference to `frameIndex` in the project probably still needs a search.